The video grid tab screen misbehaves. After a pull-to-refresh or a load-more, the indicator is never finished from the page that arrives. The end of a type's list is not marked. A failed request shows nothing. When the user switches tabs, the "no more data" state is looked up under the wrong key, so it can belong to a different list. The tabs also share generic icons that do not match their categories. The screen should reflect each page's result: stop the right indicator, mark the last page, and report errors. It should also show a distinct icon per category.

Right now the fragment subscribes to two streams on VideoListViewModel. On dataListLiveData it clears the adapter and refills it. On moreDataListLiveData it appends. Neither observer does anything to refreshLayout, so a refresh or load-more never gets finished by the page that answers it. Nothing marks the last page either. Errors are not observed at all. The refresh and load-more listeners call viewModel.loadData(selectedTypeId, true/false) directly. The initial load and the tab switch drive the layout through oddly named methods (o0oooooo, oO000, ooo0Oo0), and it is unclear what they do from the call sites. I want the readable SmartRefreshLayout calls instead: autoRefresh, finishLoadMoreWithNoMoreData, and setNoMoreData(false).

The tab-selection handler has a quieter bug. It reads DataCache.dataMap[id] and calls initPageInfo(id, null). Inside a Fragment, a bare id probably resolves to the fragment's own getId() unless a local shadows it. The rest of the handler works with selectedTypeId, and the cache is keyed by type id. So the "more" check most likely reads or creates the wrong entry. Switching to selectedTypeId puts the lookup on the same key that getList uses.

The view model now publishes resultLiveData. Each emission carries the page together with its isRefresh and hasMore flags. Failures arrive on errorLiveData as the message string. I will have the fragment observe these two instead of the pair of list streams. One emission tells the fragment whether to replace or append, which indicator to stop, and whether to mark no more data. With two separate streams I would have to cross-check DataCache to learn hasMore, and the order of emissions would start to matter. The handling goes through PermissionLiveDataObserver, with kind 2 for results and kind 1 for errors. Error handling probably ends in a toast and a finished indicator, but I still need to check that class. The refresh and load-more listeners become SettingsRedirect with kinds 0 and 1. I keep the old list streams in the view model because other callers and the tests still read moreDataListLiveData.

Some things have to move with this. The imports change to app.adapter.VideoAdapter and app.viewmodel.VideoListViewModel. The base class hook is now setupViews instead of initViews, as WallpaperFragment2 already uses. Those helper classes live outside the fragment and need selectedTypeId, viewModel and adapter. So selectedTypeId and adapter become @JvmField, and viewModel drops private. The tab icons map the known type ids 316789, 316329, 316325, 316321 and 314753 to funny, cartoon, pretty, scenery and personality drawables. Any other type falls back to the hot icon.

Edge cases to watch. A type whose cache entry does not exist yet must be initialised before its more flag is read. A refresh of a short list that returns hasMore false must still stop the refresh indicator. The no-more-data state must also show up on the footer. An error during load-more must not leave the footer spinning. If a late page arrives after the user switches tab, it could land in the wrong list. I should check whether the result handler compares against selectedTypeId.

For tests, the repository test should pin down the paging against the stub API. The default type has five videos, two per page. The isRefresh flags run true, false, false. hasMore runs true, true, false. The last page appended is only "1005", DataCache holds ids 1001 to 1005, and its more flag ends false. The test also calls loadWithDefaults with mask 2 to check the default-argument path. An unknown type id 1 should put "unknown type id 1" on errorLiveData. The fragment test should drive the real screen. It checks the refresh state after each page, that switching tabs restores that tab's cached list and its no-more-data state, and that an error surfaces as a toast.